The image-size test calls getImageSize straight from Java, so it would still pass if the method stopped being reachable from the app's JavaScript. The test should also fail whenever getImageSize is not exposed to script, since that is how the app actually calls it.

Today imageSizeReadsTheHeaderAndAnswersEmptyOnError builds an EweArenaImagetoolsModule, hands getImageSize a TiFileProxy around a generated 40×30 PNG, and checks the width and height in the returned KrollDict. That proves the header parsing works. It says nothing about whether the Titanium runtime binds the method for script. Only methods carrying the Kroll method annotation are bound, and a Java call ignores the annotation entirely. If the annotation were dropped in a refactor, the app would break and this test would stay green.

I'll add a reflective check at the top of the test. It looks up getImageSize by its exact signature, taking one TiFileProxy, and asserts that Kroll.method is present. That needs an import of org.appcelerator.kroll.annotations.Kroll. The annotation must keep runtime retention for isAnnotationPresent to see it, which probably holds but is worth a look. Looking up the exact signature also pins the parameter type, so a changed signature fails fast with NoSuchMethodException. The existing size and error assertions stay as they are.